The keyboard screen no longer builds against the reorganised app. It still uses the old helper, settings and view packages, the old dough-count cache and view-model names, and the old component listener. The "clear all" tip also depends on whether the user session is active, so a session state that now comes from a stored token decides whether a help tip appears. The keyboard should compile and behave as before against the current modules. The clear-all tip should be remembered as its own stored preference. Other screens should be able to look up the tag the keyboard is added under.

Today `KeyboardFragment` imports `InventoryFormatter` and `InventoryUtils` from `helpers`, `UserSession` from `settings`, and the `hide`/`show` extensions from `ui`. Those packages have been reorganised. The formatter and quantity helpers now sit under `app.inventory.units` as `UnitFormatter` and `InventoryQuantities`, and the view extensions are in `app.views`. I'll alias the two helper imports back to their old names so that the call sites through the rest of the class keep reading the same and I don't have to touch every use.

The dough-count path needs several renames. `isDoughProduct` asks `IxveVelCache.hasCountedItems`. The check I want now is `isCodeInSnapshot`, and it keeps the same empty-code fallback for a null item, as the comment there says. When a result comes back for a dough product, the fragment sends `QuantityUpdatedIntent`. In the view model that intent is now `UpdateDoughQuantityForSelectedDate`, just as the date tap in the compose screen now sends `OnDoughDateSelected`. `IxveVelTabs` takes its callback under the name `intent` rather than `onIntent`. Mounting the compose content through `setComposeContent` on a nullable view gives way to the shared `composeView(view) { … }` helper inside a `let`. The null-view case then still does nothing, just as the safe call did before.

The popup menu uses `componentListener` and calls `showHelp()`. The base fragment's listener is now `listener`, and help goes through `onHelpRequested()`. The early return of `false` when there is no listener stays. I'm keeping the `!!` because the null check right above guards it.

The real behavioural fix is in `onClearAll`. It reads `UserSession.get().isActive`, shows the tip when the session is not active, and then calls `setActive(true)`. That ties a UI hint to session state. With the new session model, activity means that a token is stored, so writing to it from a keyboard is wrong. I'll read and set `isShowDeleteTip` on the preferences from `ServiceLocator.getPreferences()` instead. The flow stays the same: the tip shows while the flag is false, and the flag is set true after every clear. It now persists as a preference rather than living in the session. The comment above still speaks of the session, so I should reword it to match. I'm also adding a `getTag()` function in the companion that returns `TAG`, because callers elsewhere probably want a function to look up the fragment by. Its JVM name shouldn't clash with the generated `getTAG` for the property, but that's worth confirming at compile time.

Tests should check several behaviours. `onClearAll` should show the tip only on the first clear while `isShowDeleteTip` is false, and leave the flag true afterwards. `isDoughProduct` should follow `isCodeInSnapshot`, including for a null inventory. A non-blank result for a dough product should dispatch `UpdateDoughQuantityForSelectedDate` carrying the result string, and a blank result should dispatch nothing. The help menu item should call `onHelpRequested` and do nothing when there is no listener.